Several callbacks and loops in SetTimerActivity still use placeholder names: the fling listener's parameters are motionEvent, motionEvent1, v and v1, and the entry loop variable is anEntryArray. This makes it hard to see which event holds the release position and what each velocity means. Rename them so the code reads clearly, with behaviour left exactly as it is.

In onChartFling the second MotionEvent carries the release. Its masked action is compared with ACTION_UP, and its X and Y go to lineChartView.getYValueByTouchPoint against the right axis. With the names motionEvent and motionEvent1 that role is invisible, and v and v1 say nothing, though they are the horizontal and vertical velocities the comment says are unused. I'll call the parameters startEvent, endEvent, velocityX and velocityY and point the action lookup and the touch-point call at endEvent. In the fill loop, anEntryArray is a single float from entryArray that gets rounded into valuesArray, so entryValue is the honest name.

This is an override, and only the parameter names change, not their types or order. So the signature still matches the listener interface, and callers are unaffected. Nothing else in this file should refer to the old names, but I'll recompile to confirm every use was updated. The same cleanup is happening alongside in TimerActivity's JSON loop and in the seek bar callback in MainActivityFragment. There are no edge cases, because the logic is untouched. A test only needs to show that a fling released above the maximum or below the minimum still clamps the value as before, and that rounding into valuesArray is unchanged.